The antivirus scan screen has fallen out of step with the shared scan code. The scan presenter and the other scan screens, such as the junk clean screen, now pass scan entries around as the project's antivirus item type. This activity still builds its lists and overrides the presenter callbacks with the older item type, and it uses a project-local nullability annotation. The result is that it no longer fits the presenter's contract. The screen should compile and behave as before: a privacy pass, then a network pass, a live result list, and the saved JSON summary of risks and APK results before navigating on.

Today `ScanAntivirusActivity` implements the `ScanPresenter` callback interface in terms of `ScanItem`. The `resultItems` field, the list built from `privacyItems` in setup and the list built from `netItems` when the colour animation ends are all typed that way. The same goes for `startScan`, the `updateUI` and `onComplete` overrides, `saveAndNavigate`, `toJsonArray` and `showResultList`. Each entry is created with the one-argument constructor from a label string. It also imports `app.core.Nullable` rather than the AndroidX annotation.

The need comes from the neighbouring code. `CleanActivity` is moving its `currentItem` and `animateTrashCountFor` onto `AntivirusItem`, so the shared item type is now `AntivirusItem`. The presenter's `updateUI(List<...>)` and `onComplete(ArrayList<...>, ArrayList<...>)` are overridden here with `@Override`. Their parameter types therefore have to match the interface exactly, or the class stops compiling. `scanner.scan(items, 30, true)` also takes the list I build, so that list has to carry the same element type.

I could keep `ScanItem` locally and convert at the boundaries. That fails for the overrides, because a Java override cannot widen or change generic parameter types, and converting lists back and forth would add copying on every progress update for no gain. The simplest consistent fix is to retype every list, field and parameter in this activity to `AntivirusItem` and construct entries with `new AntivirusItem(label)`. For the annotation, I am switching to `androidx.annotation.Nullable`. Probably it only decorates something like the saved-state parameter of `onCreate`. Using the AndroidX one lines the activity up with the framework and with lint, and stops it depending on a project-local copy.

A few things still need a look before I'm confident. `AntivirusItem` must have a single-`String` constructor. `CleanActivity` uses a three-argument form, so I should confirm the one-argument form exists and sets the label the same way. `toJsonArray` loops over `risks` and reads from each entry, so whatever accessors it calls must exist on `AntivirusItem` with the same meaning. Otherwise the saved JSON changes shape silently. `ScanResultAdapter` probably takes the result list too, so its element type needs checking as well. The synchronized lists sized from `privacyItems.length` and `netItems.length` stay as they are. Only the element type changes, so concurrent updates from the scanner thread are handled as before.

`showResultList` builds `resultItems` lazily when it is still null and adds the incoming batch. That logic is untouched, but the field type changes alongside it, so the lazy initialisation still compiles. `runOnUiThread` hops in `updateUI` and `onComplete` remain the same. The `showExitHintDialog` path and the `LottieAnimationView` playback are unaffected.

For verification, the first bar is a clean build with this activity and the presenter agreeing on types. Beyond that, a test should run the scan end to end. It should check that the privacy labels appear first and the network labels second, in the order they are configured. It should check that `onComplete` hands back risk and APK lists that `saveAndNavigate` serialises into the expected JSON keys with the same per-entry fields as before. Finally, navigation should still happen on the UI thread after saving.